The WhatsApp result handler still calls helper classes by their old names: an equality helper and a list-append method. The shared utility classes have been renamed and reorganised, so this handler no longer fits them. It needs to use the current helpers and still filter items and orders exactly as it does today.

The handler does three things. It keeps items whose "aktif" field is not exactly false, so items without the field stay in. It appends category-tagged products to the products list. It keeps only orders whose "kaynak" equals "whatsapp". The null-tolerant comparison goes through Equality.safeEquals and the append goes through ListAppender.addAll. The helper classes have been consolidated elsewhere: the WhatsApp activity already uses DiffUtils.safeEquals for its "devralmada" check. So I point this handler at DiffUtils.safeEquals and at ListAppender.addAllTo.

I am not rewriting the comparisons inline as plain equals calls. The null-tolerant helper keeps the missing-"aktif" case working without extra null checks. Keeping the same helper the activity uses also keeps behaviour consistent between the two files.

I still need to check that the imports for DiffUtils resolve. I also need to confirm that addAllTo takes its arguments in the same order (target first) as addAll did.

A test should cover three cases. First, "aktif" set to true, set to false, and missing gives two kept items. Second, only "whatsapp" orders survive the order filter. Third, the products list receives the tagged items.